The SDK manager gives access to its context through more than one entry point. Java callers use the oddly named `getContext3()`, and Kotlin callers use `getContext()`. Call sites should all reach the context the same way. That makes the accessor consistent and lets the stray variant be retired.

This presenter reads `borderRadius` and `borderWidth` from the filter item options. A non-positive width falls back to 1. Each value is converted from dp to px with `ConvertUtil.dpToPx`, using a context taken from `EaSdkManager.getContext3()`. It is unclear why that name exists next to `getContext()`. Having two ways to get the same thing invites drift. I want one accessor: `EaSdkManager` becomes a Kotlin object with a `context` property. From Java that is reached as `EaSdkManager.INSTANCE.getContext()`, and from Kotlin as `EaSdkManager.context`.

The fix is a mechanical rename at every call site, not a behavior change. The dp math, the fallback for non-positive widths, and the int truncation should stay exactly as they are. The same swap is needed in WidgetStyle, SingleNumberWidgetPresenter, the explorer classes, Xmd, ChartBuilderAdapter and several Kotlin files. The rest probably still need a search before the old name is dropped.

A test should check that the border pixel values and the resource strings come out the same as before, and that startup still initializes the context before any of these paths run.